Several editing screens in the app crash when the user presses an apply button with a number field that is empty or holds text that is not a number. The screen should not crash. It should refuse the input, show a short "error" message, and leave the data exactly as it was, so nothing gets half-written. This matters because a stray tap or a mistyped value currently ends the activity and throws away any unsaved edits. The button screen with the byte, hex, 16-bit and two-field dialogs has this problem, and so do the other editors that read numbers the same way.

Four dialogs in the Qtgn activity read a decimal number with Integer.parseInt straight from an EditText inside onClick. One writes the value as a byte to RV.data[461368] and two more offsets. One turns it into hex and left-pads it to eight digits. One splits it with HexTool.inttobyte2. One reads two fields and writes them with RV.write at 541782 and 541784. Only the byte dialog's comment already says that empty or non-numeric text throws NumberFormatException. Nothing catches that exception, so it leaves the click handler and the activity crashes. The only upside of the current code is that the throw happens before any write.

I want to keep that all-or-nothing property and only turn the crash into feedback. So in each handler I wrap just the parse in a try/catch for NumberFormatException. In the catch I show Toast.makeText(Qtgn.this, "error", Toast.LENGTH_SHORT) and return before any write. I could pre-validate with a regex instead, as the hex address field elsewhere does, but parseInt already defines what a valid decimal is, including signs and overflow past int range. A separate pattern would also have to reproduce those bounds. Catching the exception keeps the accepted inputs identical to today. For the two-field dialog, both parses go in the same try, so a bad second field still leaves both offsets untouched. The hex dialog has to declare hex outside the try so the padding code after it can still use it. The "error" text matches the toast the code already uses for a bad address.

Edge cases: negative numbers still parse, so -1 still stores 0xFF and still becomes "ffffffff". Values such as 300 still wrap through the (byte) cast. Only text parseInt rejects, such as an empty field, letters, or a number out of int range, now triggers the message. I also update the comments so they say bad text is refused with "error" rather than describing a throw. The Toast import is new.

Other editors that parse the same way need the same treatment so behaviour stays consistent across screens, including Csysj, Jh's five condition values, and Tjbh. Any remaining callers probably deserve a look too. A test should enter empty and non-numeric text in each dialog and check three things: no crash, an "error" toast, and RV.data unchanged at the affected offsets. It should also confirm that a bad second field in the two-field dialog leaves the first offset untouched, and that valid and negative inputs still write the same bytes as before.